The Hilt injection base for OnbProActivity refers to its listener interface, component-manager cast and unsafe-cast helper through opaque short names (b_2, c_2, e_2.a), which makes it hard to read and to check against Hilt's expected behaviour. It should use the real AndroidX and Dagger Hilt types, consistent with the other Hilt_* bases being cleaned up alongside it.

Today Hilt_OnbProActivity registers an anonymous b_2 whose onContextAvailable calls inject(). inject() uses the injected flag so field injection runs at most once. It casts e_2.a(this) to c_2, asks that for generatedComponent(), casts the result to OnbProActivity_GeneratedInjector and calls injectOnbProActivity on e_2.a(this). The structure is plainly Hilt's, but the names are unclear. From how they are used, b_2 is probably OnContextAvailableListener, c_2 GeneratedComponentManager, and e_2.a UnsafeCasts.unsafeCast.

I'll change the imports and the three call sites to androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast. The flag guard, the listener registration and the injector call stay as they are. I won't touch control flow. The sibling Hilt bases (ProActivity, GoLiveActivity, CitySelectionActivity, DeeplinkHandler and others) get the same renaming so the project stays consistent. Any leftover references to the short names elsewhere still need a look before removing them. A test should confirm that OnbProActivity's fields are injected once the context is available, and that a second inject() call does nothing.